The card entry listeners talk to the editor through two parallel sets of helpers for the same jobs. Some check a field with `isFieldValid` and others with `isValid`. Some build the next state with `copy$default` and others with `copy`. Some store it with `updateState` and others with `setState`. The card number listener is one of the outliers. The duplication makes the listeners harder to read and compare, and it risks the paths drifting apart in behaviour. I want every listener, starting with the card number one, to use a single consistent set. Validation, status changes and focus movement must stay exactly as they are.

`onCardNumberChanged` first works out whether the text is a valid prefix. It then asks `CardEditor.isFieldValid` whether the card number input passes its validator. If it passes, it sets the card number status to VALID and advances focus from that input. If the prefix is invalid, it sets ERROR. If the status is not already INCOMPLETE and the prefix is fine, it sets INCOMPLETE. It then always calls `notifyStateChanged`. Every state change goes through `CardEntryState.copy$default`, and it is unclear why that name differs from the `copy` the number-change lambda, the click listener and the index handler already use. The VALID branch also copies `this.cardEditor` into a local just to call `advanceFocusFrom`, which adds nothing.

I will move this listener onto `isValid` and `copy`, the helpers the number-change lambda already relies on, instead of keeping both names alive. Before I do, I need to confirm that `isValid` and `isFieldValid` agree for the card number input and validator. They should give the same answer for empty text, partial numbers and text with spaces. I also need to confirm that `copy` honours the mask the same way. With mask 8063, only the eighth argument, the card number status, should replace the current value, and every other field should be kept. Everything else stays as it is: the `validPrefix` logic, the branch order, the masks and the final notify. I will drop the local and pass `this.cardEditor` directly.

The same renaming has to be applied to the expiry and CVC listeners, the number-change lambda, the click listener and the index handler. After that, the old helpers should have no callers, which still needs to be checked across the project. A test should feed a complete valid number, an invalid prefix and a valid partial number. It should then assert that the status becomes VALID, ERROR or INCOMPLETE respectively, that focus advances only on VALID, and that the other state fields are unchanged.